The user login status report test is flaky. After the helper picks a level and then a department, the department sometimes ends up reset, because the level's department list loads a second time and undoes it. Picking an entry should fire its listener only once.

The `choose` helper in the test waits until the spinner offers the text and then calls `spinner.setSelection(position)`. It idles, and for `spn_level` it goes on to handle the department spinner. On this host, that one-argument `setSelection` makes the item-selected listener run twice. The level listener loads departments each time it fires. The second load can finish after the test has already chosen a department, and then it wipes that choice. So the test fails only some of the time.

I'll switch to `setSelection(position, false)`. It lays the spinner out at once, so the listener hears the selection a single time. I could instead debounce or wait out both loads in the test. That would only hide the double call rather than stop it, and it would depend on timing. I'll also document why in the helper's comment. A test should confirm that after choosing a level and then a department, the chosen department is still selected once everything is idle.